The member validation storage is built in several places: the login session, the web request client's auth interceptor, and a login test that simulates an app restart. Each builds its own instance. The app should have one shared store from the application component, so every consumer reads and writes the same validation state.

Right now `ApplicationModule.provideLoginSession` wraps a fresh `MemberValidationStore(application)`. `WsRequest` builds another one from `component.context` for its auth interceptor. The restart test in `LoginValidationHandlerTest` builds a third, and its comment has to explain that it relies on the storage the test run's one component keeps. These probably all point at the same persisted data. Still, they are separate objects, and any in-memory state or caching in the store could drift between them. The cleaner fix is to make the store a `@Singleton` binding of its own. `provideLoginSession` then takes it as a dependency, and the component exposes it through a `memberValidationStore()` accessor. In the generated component, the store's provider has to be set up before the login session provider, which captures it.

I keep `LoginSession`'s constructor as it is, so nothing else changes shape. I considered letting callers reach the store through the session, but that would widen `LoginSession`'s surface, and the component accessor is the idiom already used for `okHttpClient()`. `WsRequest` and the test then take the store from the component instead of constructing it. That drops their `MemberValidationStore` imports.

The restart test should still assert that a new `LoginSession` on the shared store reports `isLoggedIn` and keeps member id "1001". The same test could also be worth pinning down: that `getLoginSession()` and the interceptor see that same store.